Generated deserialization constructors report missing required fields through a scattered set of helpers with different names and classes. Required-field failures should go through the kotlinx.serialization missing-field exception routine, so behaviour and error reporting match what the serialization runtime produces.

The SingleFieldPayload constructor checks bit 0 of seenMask. If the required value is absent, it calls SerializationChecks.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor, then `throw null` so control stops there. Other classes do the same job through AppHelpers.throwMissingFields, SerializationErrors, SerializationHelpers, missingField and reportMissingFields. That leaves several entry points for one behaviour, and whether each of them throws the runtime's MissingFieldException probably still needs a look. I plan to call PluginExceptionsKt.throwMissingFieldException directly, since that is the routine the serialization plugin targets, and to import it from kotlinx.serialization.internal.

The mask check, the arguments and the trailing `throw null` all stay as they are. The comment still names throwMissingFields, so it goes stale. ItemPage also passes `.b()` rather than getDescriptor(), so it needs fixing at the same time. A test should build with bit 0 cleared, expect the missing-field exception to name the value field, and expect a set bit to construct normally.